The binding classes for layouts such as the AI bytes widget, prime epaper view and gift subscription layout fall back on a default component taken from a class in the traderecos markets package. Because of this, the reader app's binding code depends on that unrelated feature module. The no-component overloads of inflate and bind should fall back on the standard data binding default instead.

AiBytzWidgetViewBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all pass BindingComponentProvider.getDefaultComponent() to their component-taking counterparts. That provider sits in com.et.markets.traderecos.binding, so a binding class for an article widget imports from a separate feature package just to get a default component. Other bindings do the same: ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding and ViewItemPrimeVideoSingleItemBinding. androidx.databinding.DataBindingUtil.getDefaultComponent() already exists and is what explicit-component callers normally use, so I'll point these overloads at it instead of adding a shared wrapper class.

The change is mechanical. Swap the import and the three call sites in each file, and update the comments that name the old provider. The explicit-component overloads keep their signatures. One thing still needs a look: if BindingComponentProvider was ever set up to return something other than DataBindingUtil's default, any custom adapters would stop applying. I need to check what it returns and whether a default component gets registered at startup. A test should inflate one of these layouts through the plain inflate overload and assert that the resulting binding resolves the same adapters as DataBindingUtil.inflate. The remaining files should also be searched for leftover imports of the old provider.